The order history screen's listeners reach the fragment's view binding under a name that differs from the one their own uninitialized-binding errors report ("mBinding"). The field name and the error messages should agree, so failures point at the right property and the code reads consistently.

ClearQueryTouchListener acts only on ACTION_UP. When the event comes, it reads orderHistoryFragment.binding twice: once for subtitleText's width and once more after that. If the binding is null, it calls throwUninitializedPropertyAccessException("mBinding"). OrderHistoryRefreshListener and OrderHistoryObserver follow the same read-and-check pattern. The refresh listener's checkNotNullExpressionValue text also starts with "mBinding". So every diagnostic names mBinding, while the field they read is called binding. I could rename the strings to "binding" instead, but they are spread across many sites and the "mBinding." prefix is part of longer expression texts. Renaming the field is the more contained option, and it matches what the messages already say.

The fragment declaration and every reader have to move together, because any reference left behind will not compile. That includes the three classes here and probably more in files I still need to go through. Behaviour stays the same: the null checks, the throws and the visibility changes are untouched, and only the field access changes. A test should check two things. An uninitialized binding should still raise the error naming "mBinding". An ACTION_UP tap in the clear area should still start exactly one fetch.